The settings screen for pinch gestures is built on the settings_pinch_fragment layout, which uses data binding. Inflating it through data binding yields no binding object today, because the app's binding mapper only knows the map settings sheet, the more-options sheet, the travel-plan date/time selector and the walking pace button. The fragment therefore cannot bind its views or variables and cannot work. The mapper should recognise this layout, both by resource id and by its layout tag, and return a working binding for it, just as it does for the other four layouts.

The mapper works in two stages. A static lookup, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small internal constant. A switch on that constant then checks the view's tag and builds the matching BindingImpl. The comment on the lookup says that ids never put there read back as 0. Since settings_pinch_fragment is not registered, its id reads back as 0, no case matches, and no binding is produced. The reverse map, sKeys, is also missing the "layout/settings_pinch_fragment_0" tag, so lookups by tag fail too. That explains why the new fragment cannot get a binding.

I will follow the existing pattern instead of special-casing the fragment somewhere else. I add a new constant, LAYOUT_SETTINGSPINCHFRAGMENT, set to 5, which is the next free value after LAYOUT_WALKINGPACEBUTTON at 4. I register the layout id against it in the lookup and add a switch case. That case builds SettingsPinchFragmentBindingImpl when the tag equals "layout/settings_pinch_fragment_0". Otherwise it throws an IllegalArgumentException with the same wording as its siblings. Finally I add the tag-to-id entry in sKeys. All four pieces have to agree: a missing lookup entry brings back the silent 0, and a wrong tag string makes every inflation throw.

Other work lies outside this class. SettingsPinchFragmentBindingImpl, its abstract binding base and the layout itself need to exist, and the layout's root tag has to be exactly layout/settings_pinch_fragment_0. If the layout declares new variables, the BR ids in the mapper's variable-name table probably need an entry too, which I still need to check. The doc comment on the lookup still says it is sized for four layouts. I will look at how the lookup is constructed, confirm that a fifth entry fits, and update the comment so it stays accurate.

A test should inflate settings_pinch_fragment through DataBindingUtil and assert that the result is a non-null SettingsPinchFragmentBindingImpl. It should check that getLayoutId for "layout/settings_pinch_fragment_0" returns R.layout.settings_pinch_fragment. It should also check that a view with a wrong tag on this layout throws the "tag for settings_pinch_fragment is invalid" error. A regression check that the other four layouts still bind would confirm the new constant collides with none of them.